In the WordMeaning share code for type 1, the local variable `meaningText` does not hold a meaning. It holds a randomly chosen share title built from the word, such as "今日单词：" plus the word. The misleading name makes the sharing code harder to read and maintain. It should be renamed so that it says what it holds, with no change in behaviour.

When type is 1, the branch picks a random number from `random.nextInt(4)` and switches on it. Each case assigns a promotional title that includes the word to `meaningText`. That string is later passed to `weChatShare.showShareDialog` as the title argument, next to the url, the bitmap and the fixed "词根词缀记忆字典" text. The name suggests the word's definition is being shared, and that misleads anyone reading or changing this code. This belongs with the other renames going on across the project, where leftover names like `work_id`, `nb_type` and `s0` are being replaced with ones that describe their contents.

I will rename the variable to `shareTitle`. I'll update the declaration, all four case assignments, and the single use in the `showShareDialog` call. Nothing else changes. The random choice, the string contents, the bitmap handling and the else branch with its `titles` array stay exactly as they are. Because it's a pure local rename, the existing share flow is the test: each of the four titles should still appear in the dialog unchanged.